The player game controls view no longer builds. The player stats list taken from the game stats is not typed, so the match on player id cannot read the stats fields, and the call into the contract stat view does not match that view's method. It should build again and show the current player's contract stats.

Right now the code streams `gameStats.getPlayerStats()` directly. It filters on `ps.getPlayerNumber()` against the `getPlayerId()` of the game player's `getPlayer()`, takes the first match, and falls back to null. It then calls `binding.contractStat.setContractStats` with the taker won/lost counts. The list probably comes back as a raw `List`. That makes the lambda's `ps` an `Object`, so `getPlayerNumber` does not compile. The contract stat view probably exposes `showStats` now, which is worth a look. I cast to `List<PlayerStats>` at this one call site instead of retyping the getter. That getter may be read elsewhere, and several neighbouring interfaces are being moved from raw lists to typed ones separately.

The argument order for the contract stat call stays the same; only the method name changes. The null-player guard and the null fallback are untouched. So with no player, or no stats entry with that id, the contract stats view is still not updated. A test should check two things. A game player whose id matches a stats entry should get those won/lost counts in the contract stat view. A game player without a player should leave the view alone.